In the invite QR-code dialog of MarketingActivity, the ImageView lookups through ViewHolder.init still carry explicit (ImageView) casts. These casts are redundant noise that the IDE flags. The dialog code should read cleanly without them, and its behaviour must not change.

When invite_link is non-empty, MarketingActivity builds a Dialog with CustomDialogStyle, inflates dialog_scan_qrcode, and fetches img_download_qrcode and img_close via ViewHolder.init. Each result is cast to ImageView. The casts only compile away cleanly if ViewHolder.init is generic and infers its return type from the assignment target, so I still need to confirm that its signature is something like <T extends View> T init(View, int). If it returns plain View, dropping the casts breaks compilation. In that case this cleanup waits until ViewHolder changes.

Assuming the generic signature, the cast is redundant and removing it changes nothing at runtime. The cast the compiler inserts at each call site still throws if the id points at a non-ImageView, just as the explicit cast does now. Nothing else in this method needs to change. A compile check plus opening the dialog and seeing the 120dp QR image and a working close button is enough to verify it.